Job application IDs are passed around as bare strings, which makes it easy to mix them up with other string IDs. They should become a distinct typed identifier in the domain model. Navigation to the global-hiring and legacy application detail screens must keep working and receive the same underlying ID as before.

Today `onItemClick` in `JobApplicationsViewModel` branches on `applicationDetailType`. For GLOBAL_HIRING it calls `jobApplicationsNavigator.onJobApplicationDetail`, and for LEGACY it calls `onLegacyApplicationDetail`. Both calls pass `jobApplication.applicationId` straight through. Once `applicationId` becomes a wrapper type, probably a value class exposing `value`, these calls stop compiling wherever the navigator still expects the raw string. I'm keeping the navigator's signatures on the plain value and unwrapping with `.value` at this boundary. Navigation arguments are likely serialized or used as route parameters, so a primitive fits there better than the wrapper.

Other places also need updating. These include wherever `JobApplication` is built from API data, any mappers, and test fixtures that construct it with a string. They all need a look, and so do any other readers of `applicationId`. A test should check that clicking an item of each detail type calls the matching navigator method with the underlying ID string, unchanged.